The repository code repeats many literal values that already have a single meaning elsewhere. Examples are the -15,000 ms starting value for the gateway status throttle, the "legacy" host id, the "X-Astra-Session" header name, the payload-chunks capability string, the five-minute grace period for newly created threads, and several Chinese user-facing messages. These copies can drift away from the values they are supposed to match. One comment even warns that the reset value only works while the throttle interval is still 15 seconds. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the repository, lastGatewayStatusRequestAt starts at -15_000L and is reset to that value, or to -15000L, in about half a dozen places. Those places include disconnect handling, relink, unpair, a full wipe, and a similar reset in the cloud account state collector. The intent is always the same: the first status request after a reset should clear the minimum-spacing check. One comment says outright that this only holds if GATEWAY_STATUS_MIN_MS is 15,000 ms. That is a hidden coupling, and the obvious fix is to write -GATEWAY_STATUS_MIN_MS directly. Then the reset stays correct if the spacing changes, and the warning comment can shrink to a single sentence of intent.

The same kind of duplication shows up elsewhere. The default hostId is "legacy" in the constructor, in HostManagerState, and in MainActivity's notification fallback. The session header name is typed out twice, once for HTTP requests and once for the websocket upgrade. The "payload-chunks-v1" capability is hardcoded in the hello params, apart from the reassembler that actually implements it. The created-thread grace period is written as 300_000L, even though CREATED_THREAD_CATALOG_GRACE_MILLIS already sits at the top of the file as 5 * 60_000L. That existing constant is the clearest sign that this cleanup is overdue.

The message strings are the riskier part. In the success path, wasRateLimited works by comparing the state's error against the exact text of the rate-limit message and the mailbox-full message. If anyone edits the wording where the error is produced, the comparison quietly stops matching and the error is never cleared. I want both sides to use the same symbol. That means RelayRateLimit.MESSAGE for the generic rate-limit text and RelayRequestBudget.MAILBOX_MESSAGE for the mailbox one, which already exists since message(code) returns it. RelayRequestBudget.message's fallback and the RelayBudgetException fallback in the request path should also switch to RelayRateLimit.MESSAGE. The uncertain-answer text faces the same risk. It is both reported and checked, so invalidations can keep the existing error. It gets one constant, QUESTION_REPLY_UNCERTAIN_MESSAGE. The continue-action uncertainty text moves to ContinueActionPolicy, because that policy owns the concept.

I considered a smaller step, such as just fixing the stale comment or adding a local val in this file. But the values cross file boundaries: the collector, the budget class, MainActivity, and the host id validation that rejects "cloud_account". Shared top-level or companion constants are the only approach that actually removes the drift. Where an owner type already exists, the constant belongs there, for example the reassembler's capability or the rate-limit message. I'm leaving the literal "此审批请求已失效" message alone. It is only produced here and never compared, so it carries no coupling risk.

This should be a pure rename. Every new constant must hold exactly the old text or number. For RelayRateLimit.MESSAGE and the other new message constants, I need to compare them character by character against the current literals, including full-width punctuation. A single mismatch would break wasRateLimited or the uncertain-reply check without any warning. GATEWAY_STATUS_MIN_MS is probably a Long, and it needs to be one so the unary minus assigns cleanly to a Long field. The UI side is also touching tween(140), which becomes AppMotion.Quick, and that constant needs to equal 140.

For tests, I want to pin down behaviour, not the constants themselves. Right after construction and after each reset path, the next gateway status request should not be throttled. After a message-rate-limit error, a successful round should clear the error only once the POST /api/v1/messages backoff reaches zero. The generic rate-limit error should clear on any successful round. A 429 from the budget should surface the same text the success path later recognises. The hello payload should still advertise the chunk capability string the host expects.